The log panel at the bottom of the window stops scrolling once it fills up. New log lines get added, but they fall outside the visible area and there is no way to scroll down to read them. The log should be scrollable so that every message can be read.

Right now the constructor sets the panel's preferred size to 760 by 80 and copies that size onto both logTextArea and logScrollPane. The fixed preferred size on the text area is the cause. A JScrollPane sizes its view from the view's preferred size, so the text area always reports 80 pixels of height no matter how many lines it holds. The viewport then never sees content larger than itself, no scrollbar appears, and later lines are cut off.

I'll drop the setPreferredSize call on logTextArea so it computes its preferred size from its rows and text again. The panel and the scroll pane keep the 760 by 80 request, so the layout stays the same. I'll also update the comment, because it currently says the text area copies that size. A check should confirm that after appending more lines than fit in 80 pixels, the text area's preferred height is larger than the viewport's and the vertical scrollbar can reach the last line. It is probably worth checking whether other code also pins the text area's size.